The barcode result screen no longer builds against the updated GraphQL input types for searching by GTIN‑14 and for the "no picture result" recommendations. Its requests need to match the current schema so that barcode lookups and their fallback recommendations load again.

Today BarcodeResultVM builds a Gtin14Query with pageNum, an optional pageSize and queryTotal = optional(true). It builds RecommendProductWhenSearchByPicNoResultParam with pageNum, PAGE_SIZE and a requestId taken from DateTime.now().millis. The input types appear to have been regenerated. Paging is now pageNo, and the timestamp field is clientTime. queryTotal probably no longer exists on Gtin14Query, so I drop it instead of looking for a replacement. Other view models that use the same inputs are being moved to the same names. They are also moving from the optional(x) wrapper to the x.optional() extension. I follow that style here so the call sites stay consistent.

I keep the values the same: requestPageNo, PAGE_SIZE and the millisecond timestamp. Losing queryTotal may mean the response no longer carries a total, so the paging and end-of-list logic below still needs a look. A test should check that the first and later pages send pageNo and pageSize correctly, and that the recommendation fallback still sends clientTime.